Video frames delivered to the renderer carry a texture transform. The tests check only that it has sixteen entries, never what they are. On a phone's SurfaceTexture the whole codec buffer comes back with a vertical flip. The tests should pin that exact matrix, so a wrong or stale transform cannot pass unnoticed.

VideoAssetTest only asserts that transformCount is 16. Any sixteen floats pass that check: an identity, a zeroed matrix, or a matrix copied from the wrong frame. For an uncropped codec buffer, a phone's SurfaceTexture reports a Y flip: column-major, with -1 scaling y and a translation of 1 in y. The decoded asset should carry exactly that matrix. I'll compare transformList against a literal list of sixteen floats. I'll write it out in full rather than build it, so the expected value is plain to read.

VideoFrameDecoderTest should make the same claim about its first frame. So I'll declare the list once, as a top-level internal value named flipY, and reuse it there instead of duplicating it. A cropped buffer would give a different matrix, but these test clips have no crop. The example app's GetFrame output should also print the transform, so it can be checked by eye on a device. The supporting changes in other files probably need a look to confirm the matrix really is populated end to end.